The Quan Âm 32-quẻ draw screen does not build with the rest of the app. It refers to packages, a base-fragment hook, logging and navigation helpers, and a subscription container that the project does not provide. The neighbouring Khổng Minh screens and the Quan Âm detail screen are being brought onto the project's real classes, and this screen needs the same treatment. The wanted flow stays the same: tap the coin, a quẻ is drawn and fetched, the user takes it, and the detail opens with or without an ad. It should also be checkable in a Robolectric test.

Right now the fragment imports BaseFragment, RewardedAdLoader, ApiStatus, ApiService, DebugLog, RandomUtils and ApiResponse from short top-level packages like base, ads, status, util and response. The project's code lives under com.d3s.tuvi: com.d3s.tuvi.fragment, com.d3s.tuvi.ads, com.d3s.tuvi.api and com.d3s.tuvi.util. The Khổng Minh fragment is moving to exactly those packages too. FragmentActivity comes from androidx, but I switch it to android.support.v4.app, probably to match what BaseFragment and the build use. I still need to confirm that. The logging helper the project has is Log2, with the same error and debug(tag, msg) shape, so each DebugLog call maps straight across.

The subscription code uses types whose names are unclear: qb.a_2 as the container, qb.b_2 as the handle, and a chain of one-letter calls k, d and h with dc.a_2.a() and pb.a_2.a(). Reading the intent from the comments and call sites, this is an RxJava CompositeDisposable that collects fetches, plus a chain that subscribes on a background scheduler, observes on the Android main thread, and subscribes with onResultLoaded and onLoadError. I rewrite it with the real io.reactivex types, fully qualified so the import block stays small. That means subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), subscribe(this::onResultLoaded, this::onLoadError), and disposables.add. In onDestroyView I call disposables.clear(), not dispose(), so the same container can be reused if the view comes back. The existing comment about onResultLoaded touching unbound views still holds with clear.

Several lifecycle points don't fit the base class. The fragment overrides onViewCreated(Bundle), which has no matching hook. The detail fragments are moving to initViews(Bundle), so setupView goes there. onDestroyView currently never calls super. Now that it overrides a real Fragment callback, it has to call super.onDestroyView() first. The constructor assigns fragmentTag, but no field of that name exists to assign to. The detail fragment gets its own private final String fragmentTag, so I declare one here the same way.

Navigation uses replaceFragment and addFragment, and the project's BaseFragment offers openFragment, which the Khổng Minh screen already uses for the same ad-failure fallback. I route all three paths through openFragment: ad failed to show, ad not loaded, and reward earned. The comment on onUserEarnedReward says the detail is added on top so back returns to the draw screen. I still need to check that openFragment keeps the current screen on the back stack, so that comment stays true. The unloaded-ad branch can still pass a null currentQue, as its comment says. I leave that behaviour as it is.

Other pieces move in step. QuanAm32QueDetailFragment and both Khổng Minh fragments get the same package moves, the initViews hook and a declared tag field. The detail screens switch from AdHelper to AdManager.getInstance(getActivity()).loadBanner. No other code calls anything named after this screen's old names, so nothing else in this file needs touching.

A Robolectric test against a stub server should pin the flow end to end. Tapping the coin button eventually shows the take-quẻ button. The result text reads "Ứng Với Quẻ Số N", the five coin labels match that quẻ's Dương/Âm pattern, and a request for that quẻ number reaches the API. Pressing the take button and dismissing the dialog with its negative button should land on the detail fragment. That should hold even with no rewarded ad loaded. A case where the stub server fails the fetch would also show that onLoadError keeps the screen usable.